A panel's data never shows while its screen is started. FlowCollectBlock has no collector for that panel's kind, so it throws an IllegalArgumentException ("no collector for kind …") instead of collecting. Each value of the panel's flow should be handed to the panel's presenter, along with the screen's context, so the panel displays its data.

FlowCollectBlock chooses a FlowCollector by kind: 25, 26, 12 and 20 are handled, and any other kind hits the else branch, which throws IllegalArgumentException. The panel's data arrives as kind 29, so today it fails rather than showing anything. I am adding a 29 branch in the same style as the kind-12 lambda. It casts receiver to ContentPresenter and calls present(value, target as android.content.Context?). The presenter lives in receiver and the context lives in target, which matches StateCollectBlock's kind 17 for StateRenderer.

Only the cast on the context side is nullable, so a null target passes through as a null context. A null receiver would still fail the cast, and that is probably fine. I also need to extend the class doc to list 29. A test should confirm that kind 29 passes each emitted value, including null, to present along with the given context, and that unknown kinds still throw.